When the clinic-hour fetch fails, the caller gets no feedback, because exceptions are only logged and the screen just waits. Refreshing the clinic-hour table also keeps stacking new rows onto old ones, and an empty doctor list can crash the sort. Failures should reach the parent screen so it can tell the user. Each successful fetch should replace the earlier data, and an empty result should be handled cleanly.

Both background tasks in GetClinicHourTable catch Exception and only call nslog, so parentFunction never finds out that anything went wrong and the UI gets no signal to stop waiting. Other helpers already report problems through parentFunction.getMessageFromSubClass with numeric codes. I'll make each catch report too: 10212 from the first task and 10042 from the clinic-hour parsing task. I'm assuming these are the codes the parent already handles. That needs a look at the parent's switch, because a code it doesn't recognise would be silently ignored.

During parsing, clinicHourLst and bookingList are filled but never emptied, so a second fetch appends to the previous results. Clearing both right after isGetInternetData goes false gives a fresh fill each time, the same fix GetBookingListTable gets. The sort over doctorList.subList(1, size) keeps the first doctor in front, but subList(1, 0) throws on an empty list. Clamping the start with Math.min(1, size) keeps the existing behaviour and yields an empty range instead of an exception. A test should check three things: a repeated fetch doesn't duplicate entries, an empty response doesn't throw during the sort, and a failing request delivers the error code to the parent.